The ad and push setup at app start calls AdMob and OneSignal through one-letter method names such as `b()`, `a()` and `g()`. A reader cannot tell what each call does without guessing from context. I want the interstitial check and load, the SDK initialization, the ad unit assignment and the OneSignal setup to use the SDKs' documented method names. Related listeners and shared ad fields should also get names that say what they mean. Behavior should stay exactly as it is today.

Today `loadAdMobInterstitial` starts a load only when `adMobInterstitial.b()` is false. It builds the request with `Builder().b(...)` carrying the test device ID, then `.a()`. `onCreate` calls `MobileAds.a(...)` with the pub key and sets the interstitial unit with `adMobInterstitial.a(...)`. It starts OneSignal with `OneSignal.g(this)` and ends with `builder.a()`. From how they are used, these are the loaded check, addTestDevice/build, initialize, setAdUnitId, startInit and init. The names say none of that, which makes the code hard to check against the SDK docs. I'll call the documented methods directly rather than adding a wrapper, because the wrapper would just hide the same calls one level down.

Behavior must not shift. The first load keeps its test device. The reload paths elsewhere build plain requests without one, and I'll leave that difference alone. OneSignal still gets both handlers and the in-focus option before `init()`. The same problem runs through other files. Listener overrides named `a()` become `onAdClosed()`, and the show path uses `isLoaded()`/`show()`. The listeners probably need to override the real callback name for the SDK to call them at all, so those need checking too.

`AdManager.adsEnabled` is set on every Video tap whether or not ads are enabled. It is really an "opened from start" flag, so I'll rename it along with the counters that the tests reset. Tests should pin three things. An already-loaded interstitial is not reloaded. Closing the ad routes to StartActivity once when the flag is set and clears it. The close listeners still fire under their new names.